The support screen in SupportActivity builds a brand-new Volley request queue every time it fetches data, and so do other screens. Each queue starts its own worker threads and cache, so repeated visits leak resources. The app should reuse one shared request queue for all network calls.

In SupportActivity, the GET request builds its queue with Volley.newRequestQueue(context) each time it runs. Every call starts a fresh dispatcher pool and disk cache that nothing ever stops, so opening the screen repeatedly piles up threads. BaseWebservice already holds a lazily created static queue behind a synchronized getRequestQueue, and it builds that queue from the application context, which keeps a single Activity from being retained. That method is private right now. I plan to make it public and call it here rather than write a second singleton or keep the queue in StandaloneActivity.

Because the shared queue uses getApplicationContext(), passing the inherited context field is fine. PayFeeActivity and MessageActivity create queues the same way and need the same switch. Once they are switched, the Volley import drops out of each of these files. A test should confirm that repeated calls to getRequestQueue return the same instance and that the support request still delivers its response.